The activity service base address is written out as a literal string in this object's constructor, and the same literal recurs across other network callers in the SDK. Changing environments means hunting down every copy. The address should come from one shared place, so every caller stays in step.

Right now the constructor of FussBallGrambleProObject calls super with the passed-in manager. It then overwrites this.networkManager with RetrofitNetworkManager.getInstance, built from MiguWCConfig.getApplication() and a hard-coded activity host string. The comment says this is deliberate, so every request from this object goes to the activity host. The same literal is repeated in FussBallOrderObejct, GuessAndVoteViewAdapter and MyGuessActivity. Other hosts are hard-coded too: an account host in FussBallJeuDialogFragment and a danmaku address in PlayManager and DanmakuInputActivity. Any environment switch means editing scattered strings and risks missing one.

I'll point this constructor at a shared constant in the foundation util Constants class and import it. The override of the super manager stays as it is. Keeping the literal locally would preserve the duplication. The constant's value has to carry the trailing slash Retrofit expects for a base URL, and that still needs a check. A test should pin down that the manager built here uses the activity base URL from that constant.